The clarity (video quality) list shows the wrong rows and colours after it scrolls. Rows that were reused from another position can stay hidden, so real options vanish. Rows that once held the selected option keep the highlight colour, so several entries look selected. Each visible row should show the normal text colour unless it is the current selection. Only the first and last placeholder entries should be hidden.

In getView of ClarityAdapter, the row view is inflated only when convertView is null. After that the code hides the row when it is the first or last placeholder, and it sets the highlight colour R.color.letv_color_ffbc0c when the position equals mCurrentSelectedPosition. Neither of these is ever undone. Because ListView recycles row views, a view that was once GONE for a placeholder can come back for a real position and stay GONE. A view that once held the selected item can keep the yellow text for an unselected one. The cause is one-way state on recycled views.

The fix is to set both properties on every call. For visibility I add an else branch that sets View.VISIBLE. For the colour there is no colour resource for the normal state. Hard-coding one could drift from the layout, so I read the text colours from the TextView the first time I inflate clarity_list_item. I store them as a ColorStateList and apply them on every non-selected row. A ColorStateList keeps any state-based colours that the layout may define. Setting a single int would flatten them. I guard the call with a null check, although in practice the field is set by the first inflation.

A test should scroll or rebind the list so that views get reused. It should check that exactly one row carries the highlight and that only positions 0 and size-1 are hidden. The setEnabled(false) call stays as it is.